The backend helpers object does not build. Several of its imports point at names that do not resolve in this project, such as `l_2`, `k0_2`, `x_2`, `r_2`, `LayoutNodes`, `ModifierUtils`, `ScopeLookup` and `PropertyHandle`. The two node-update calls also do not type-check.

Callers elsewhere, some of them Java, expect some helpers under other names and as static calls. That blocks every screen that uses these helpers, including the sync and search UI.

I want the object to compile against real Compose and Room types. Helpers nobody calls should be set aside unchanged. Every helper that is called should be reachable under the name and call style its callers use.

Right now the object mixes real Compose and Koin helpers with code that leans on names I cannot resolve. `minCapacity` calls `k0_2.a(x_2.o(...))`, and `appendClassName` and `propertyReference` go through an `r_2` reflection object. `timedPair` needs `TextUtil.sumTimeSpan` and korlibs `TimeSpan`. `wrapInGroup` calls `ScopeLookup.current`, and `modifierWithPadding` emits through `LayoutNodes.emit` with `ModifierUtils.padStart`/`padEnd`. `concatTwoLabelled` types its values as `l_2`, which is unclear on its face. Given where it is imported from, it is probably Room's `TableInfo`, but I should confirm that against its callers. `applyComposable` passes a raw `Function2` and `Function1` straight into `Updater<ComposeUiNode>.set` and `reconcile`. Those expect `ComposeUiNode.(Int) -> Unit` and `ComposeUiNode.() -> Unit`, so the compiler rejects them.

Apart from `modifierWithPadding` and `concatTwoLabelled`, the helpers that touch unresolvable names have no callers. So rather than invent stub classes to satisfy them, I'll move them unchanged into a separate `BackendHelpersLibrary` object kept out of the build and listed in left-out.txt. That keeps their logic intact, including the floor of 16 in `minCapacity` and the ordering comment in `wrapInGroup`, should someone wire them up later. Stubs would compile, but they would pretend those APIs exist and hide the gap. The unused imports go with them.

`modifierWithPadding` is still used, so it needs a real body. I'll use `runComposable` to emit a `Spacer` whose height is `paddingStart` dp, and return `innerModifier.fillMaxWidth(paddingEnd)`. That changes the meaning of `paddingEnd` to a fraction of the width, so I'll rewrite the comment to say exactly that. Callers probably pass values meant as fractions, but I still need to check that, and whether Compose accepts values outside 0 to 1 there. For `applyComposable`, I'll cast the two lambdas to the receiver types `Updater` expects. A wrong lambda shape would then fail at runtime when the lambda is invoked instead of at compile time. That is acceptable because the signature stays general for the callers that pass erased function types.

Callers refer to some helpers by other names. Instead of editing every call site, I'll add thin aliases that forward to the existing functions:
- `applyCompositeKeyHash` and `setCompositeKeyHash` forward to `applyComposable`.
- `combine` and `concat` forward to `joinStrings`.

`createSizedVector` becomes `startPath`, and `appendPairs` becomes `appendWithSeparators`, because those are the names used at their call sites. Since there are Java callers, `@JvmStatic` goes on the aliases, on `startPath`, and on `appendString` and `joinFive`. Without it they could only be reached through `INSTANCE`.

Some nearby files change too. The search items read `book.name`, `record.book?.name` and `record.remark`, and the Java sync lambda moves to getters. I'll look through the rest of the project for any remaining references to the removed helpers or the old names `createSizedVector` and `appendPairs`.

Tests should pin down the following:
- `combine` and `concat` return the same result as `joinStrings`.
- `startPath` produces a `PathBuilder` whose first node is a move to (width, height).
- `appendWithSeparators` appends in the order first, firstNumber, second, secondNumber, and only mutates the builder.
- `concatTwoLabelled` still interleaves labels and values.
- `modifierWithPadding` emits a spacer of the given height and returns a modifier that fills the given fraction of the width.
- The static forms are callable from Java.